When a buddy-list entry maps to more than one buddy, selecting it should offer a chooser listing those buddies. Today that chooser depends on a separate popup object that may be missing, and then the screen just opens the selected entry. The chooser should use the screen's regular menu, so it shows consistently with the same behaviour as other screens.

Right now the fire handler in BuddyListScreen checks `this.popupMenu`. If it is null, or there are no buddies, it calls `showScreen` on the selected node. With more than one buddy it nulls `popupMenu.items`, adds each buddy and calls `popupMenu.show` at half the width and the selected row's centre. That is a private popup path. The owning screen already has a menu API (`addMenuItem`, `showMenu`, and the clearing call that HomeScreen uses), so I'll route through `this.parent` instead. Then this chooser and the other screens' menus go through one mechanism.

The null guard moves to `parent`: with no parent, or no buddies, it still falls back to `showScreen`. A single buddy keeps its existing path. I'm clearing the parent menu before adding, so entries from an earlier show don't pile up. A test should check that two buddies give exactly two menu entries, and that showing the chooser again still gives two. I still need to check whether anything else reads `popupMenu`.